Column and row measure policies across the Compose screens take their arrangement from a project-local `foundation.ArrangementKt` holder. They should use the standard Compose `Arrangement` object from `androidx.compose.foundation.layout`, so layout code is consistent with the library and there is no parallel local copy to keep in sync.

The player content builds its column measure policy by passing `ArrangementKt.Top` and the alignment to `ColumnKt.columnMeasurePolicy`. That `ArrangementKt` is a local helper under `foundation`, and its naming is inconsistent: two files use `ArrangementKt.Top`, others use lowercase `ArrangementKt.top` and `ArrangementKt.start`. A related screen also uses a local `SpacedArrangement` returned by `ArrangementKt.spacedBy(12)`. I want every call site on `androidx.compose.foundation.layout.Arrangement` instead: `Arrangement.Top` for columns, `Arrangement.Start` for rows, and `Arrangement.spacedBy(12)` typed as `Arrangement.SpacedAligned`.

Here the change is only the import and the single `Top` reference. The other content classes need the same swap. I would rather migrate them all than keep a shim that aliases the library object, because a shim would preserve the inconsistent naming. Once nothing references `ArrangementKt` or `SpacedArrangement`, those local definitions can probably go, though I still need to confirm that. A test, or a screenshot comparison, should show that columns still stack from the top, rows still start at the leading edge, and the folder list keeps its 12 spacing.